The SoundCloudXMLHandler is hard to read because of its variable names. The constructor takes a context under the one-letter name `c`. In the end-element handling, every downcast of the current item is called `_item_`, whether it is a SoundCloud, 4shared or Jamendo object. Anyone reading or extending the parser has to keep re-checking which type `_item_` holds in each branch. The names should say what each variable holds, so the per-source handling reads clearly. The parsing behaviour must stay exactly the same.

Today the constructor takes a `Context c` and passes it straight to `new FileCache(c)`. The end-element logic has three branches, checked in order: SoundCloudObj, then _4sharedObj, then JamendoObj. Each casts `item` into a local called `_item_`. The first two branches set genre and artwork_url from `currentValue`. The Jamendo branch also sets position, parsed with Integer.parseInt, and streaming_url. The three locals share one name but have different types, so the name says nothing about which source a branch handles. `_item_` is also close to the field `item` it is cast from, which makes the code easy to misread.

I'll rename them after their source: `soundCloud`, `_4shared` and `jamendo`. The 4shared one keeps a leading underscore because a Java identifier cannot start with a digit. The existing `_4sharedObj` class name already uses the same pattern, so it looks consistent. The constructor parameter becomes `context`. I'm only renaming here. Moving the repeated genre and artwork_url setters into a shared supertype is tempting, but it would touch other classes. It would also change how the parser dispatches, which is more than a readability fix should do.

Each new name is scoped to its own `if` block, so the names cannot clash with each other. None of them matches a field the handler uses near this code, such as `item`, `currentValue` or `fileCache`, so nothing is shadowed. The casts, the order of the checks, the tag names compared with equalsIgnoreCase and the parseInt call all stay the same. Nothing outside this file should need to change, because locals and parameter names are not visible to callers. A parsing test on sample XML for each source type should give the same genre, artwork_url, position and streaming_url values before and after the rename.